The find-friends screen mishandles two situations. If a second connection request arrives while the accept/decline dialog for a first one is still open, the second sender correctly gets a busy reply. But the open dialog then answers the wrong peer, because it now holds the second requester's details. Separately, if the user leaves the screen while waiting for a reply to their own request, the 20-second "no response / timed out" dialog still pops up afterwards against a destroyed screen. The dialog should always answer the request it shows, and closing the screen should end any pending wait.

Today case 33 in the handler stores msg.obj into inactiveMsg before it checks isBusy. The busy branch then sends 1006 to inactiveMsg[1]. So a request that comes in while the dialog is open overwrites the stored request. The busy reply still reaches the right IP. But showConnectRequestDialog builds its buttons once, and they read inactiveMsg at click time. Accepting or declining then targets the newcomer and not the peer whose name is on screen. The fix is to assign inactiveMsg only in the not-busy branch, where the dialog is actually shown. The busy replies read the IP straight from ((String[]) msg.obj)[1]. I'd rather not add a second field for "pending request". The stored value should simply mean "the request last shown", and I'll update the dialog's comment to say that. The comment's caveat about the static ipAdress still being set from an earlier request still applies.

The timeout problem comes from waitRunnable, which is posted on waitHandler for 20 seconds after a request. Only dismissProgressDialog removes it, so onDestroy leaves it queued. If the screen closes mid-wait, it fires later and shows the timeout message. Removing the callbacks in onDestroy, next to exitService, is the smallest change. Guarding inside the runnable with an isFinishing check would also work, but it would leave a stray callback holding the activity. I'll update the runnable's doc comment to name onDestroy as well.

Tests should pin down both cases. First, open a request dialog, send a second request while it is up, and expect a 1006 back. Then press positive and check that 1005 goes out and receiverHostName is still PeerPhone. Second, start a request, destroy the activity, advance the main looper 21 seconds, past the 20-second wait, and assert the latest dialog is not the timeout message. Because that test destroys the activity itself, tearDown must skip destroy when the activity is already destroyed.